Any composable dispatched through DispatchFunction with kind 7 crashes with an UnsupportedOperationException instead of rendering. Kind 7 should return the label of the foundation text context-menu item it wraps, so that context-menu entries show their text instead of crashing.

Right now, the kind 7 branch of DispatchFunction casts p1 to the composer type k_2, casts p2 to Int, and then throws. The message says the foundation context-menu item type is internal. The intended body is already sketched in comments. It starts a replace group with key 666084174, reads the label from target cast to the menu item, ends the group, and returns the label. The cause is only the missing type. The public TextContextMenuItem under androidx.compose.foundation.text.contextmenu.data gives access to label, so I can import it aliased as MenuItem and restore the commented body as it stands. That is simpler than adding a wrapper type or reading the label by reflection.

I keep the start and end group calls around the read so the group structure matches what callers expect. If target is not a TextContextMenuItem, this still fails with a ClassCastException, as the other branches do. No other file should need changes. A test should dispatch kind 7 with a TextContextMenuItem target and check that it returns the item's label without throwing.